The group-chat tests for CM2 and CM3 skip the real user path. They start the create-group screen from a built intent and open the Messages list in a bare container. They click views directly with performClick, so a hidden or off-screen control still passes. They also never check that a group can be dissolved, or that 全部成员 lists the members for a plain member.

The tests should instead go through the main screen the way a user does. They should use only controls the user can actually see and tap. Dissolving a group should close both the group info and the chat.

Right now the CM2 test starts CmCreateGroupFragment.buildPickIntent directly. Then it drives every screen with performClick. That works even when a view is invisible, hidden behind a collapsed section, or not laid out at all.

The CM3 tests use openGroupInfo, which goes through MessagesTestBase.clickTabRow. That helper starts a ContainerActivity hosting MessageAndContactsFragment, so the Messages tab is never reached from MainActivity. Also, managerManagesGroupAndPinsIt only asserts that delete_group is visible. It never tests dissolving. So the tests can pass while the app does not work for a real user. I want them to walk the path a user actually takes.

For CM2, I open MainActivity on the 消息 tab and wait until iv_right exists and is on screen. Then I tap it and find the popup through Robolectric's latest PopupWindow. I tap 发起群聊 in its content view, and the next started intent becomes the create screen. I considered keeping the built intent and adding a separate test for the menu. But one test over the whole flow is closer to the scenario's wording and guards both parts.

In the office picker, I tap tv_number instead of expansionHeader. The idea is to hit a visible label rather than a container, though which child really toggles the section still needs a look in the layout. Instead of waiting for the child count to reach 2, I wait until the row labelled 王医生 is found and on screen. That way the test depends on what the user sees, not on how many placeholder views exist.

Every click goes through tap and onScreen from the base test class. I'm assuming these refuse views that are not visible or outside the window. I'll check how they compute on-screen bounds, because that depends on the window size. That's why I pin @Config(qualifiers = "w360dp-h640dp"), so the layouts measure the same way every run. For the same reason, delete_group sits low in the info screen and may be below the fold, so I scroll to it before tapping.

I split openGroupInfo into openGroupChat and openInfo. That lets the manager test keep hold of the chat activity. The manager test, renamed managerPinsAndDissolvesGroup, first taps top and waits for an updateSetting request with groupId 601 and up true. Then it scrolls to and taps delete_group, waits for the latest ShadowDialog to show, and taps its yes button. It waits for a DELETE on scrm2/im/group and for the info screen to be finishing. Robolectric doesn't deliver activity results by itself, so I pass info's result code and intent to the chat with receiveResult. Then I assert the chat is finishing. That pins down that dissolving closes both screens, not just that the button exists. For the manager case, I now assert group_manage and user_manage_wrap are on screen, not merely VISIBLE.

For the plain member, the GONE assertions stay. I add a tap on group_users and wait until the members screen shows u900 and u followed by the user's own id.

In MessagesTestBase, clickTabRow changes to use mainScreenOnTab("消息") and tap. The ContainerActivity import goes away. Any other callers of clickTabRow now go through the main screen too, and I'll have to check those still pass. I also rely on helpers like find, shows, scrollTo and received. Those probably live in the base classes and may need adding or checking.